When a user denies the storage permission on the add-photo screen, the request pops up again right away. Closing the permission dialog resumes the activity, and that resume asks again. The user is caught in a loop and can't get past the prompt. Answering the storage prompt should end that round. The permission should still be requested again on later returns to the screen while it remains ungranted.

Right now onResume calls requestStoragePermissions whenever hasStoragePermission is false. onRequestPermissionsResult ignores storage results. It only acts on request code 1, retrying takePhoto when the camera is granted. The system permission dialog pauses the activity, and answering it resumes the activity. So a denial is immediately followed by another resume, which asks again, and the prompt never goes away. I want the resume that comes right after a storage answer to skip the request. Later resumes should still ask, as before. I'll record the answer in a boolean field when requestCode is 3, which is probably the storage request code; I still need to confirm that against requestStoragePermissions. onResume will check the field and then always clear it. Clearing it means only one resume is spared. A field is simpler than tracking "denied forever", and it keeps the existing re-ask behaviour.

The order matters. The result callback has to arrive before the matching onResume, which is the usual Android ordering. The camera path stays as it is. The comments in both methods need updating. A test should deny storage and check that the resume that follows does not request again. It should then check that the next resume does request again, and that camera code 1 does not set the field.